When a viewer taps Follow on a video in the pager, only that page shows the new label. Pages already built in the pager for the same author still say "Follow" until they are rebuilt. All visible pages of that author should update right away. Pages of other authors should not change.

In the follow click handler of VideoPlayerCommonAdapter, the code updates the follow flags on the model items and calls notifyDataSetChanged(). It then takes a snapshot that is read when pages are bound later. The problem is that a PagerAdapter does not re-bind pages it has already instantiated. So any neighbouring page in the container that belongs to the same user keeps its old txtFollowUser text. Only the tapped page's viewHolder shows the new label.

I plan to walk container's children right after the flag update. For each child I read its ViewHolder tag, look up mVideoBeans at page.mPosition, and copy viewHolder.txtFollowUser's text to that page when the user_id matches item.getUser_id() ignoring case. This depends on every child's tag being a ViewHolder with a current mPosition, which I should still confirm. Copying the text of the just-updated label keeps the wording identical across pages and avoids recomputing it. HomeVideoAdapter needs the same loop. A test should follow from page 0 and assert that the owner's page 2 reads "Following" while the other author's page 1 still reads "Follow".